The coroutine bodies still cast their scope argument to an unclear type, `woj`, rather than to kotlinx's `CoroutineScope`, and flow fields likewise use `wti` where `Flow` is meant. This makes the code hard to read and to check. Every coroutine should declare the real kotlinx types.

Right now `SemanticSearchContinuation2.invoke` casts its first argument to `woj` before passing it to `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. The same cast appears in the other coroutine classes: `TtsSegmentFetcher`, `PulseAnimationCoroutine`, every case in `VoicePreviewCoroutine`, and `SwitchableSuspendLambda`. `woj` is the scope that builders hand to a suspend block, so naming it `CoroutineScope` says what it is. Likewise `wti`, which gets collected with a collector, reads as `Flow`.

I am replacing the types directly. A local alias or wrapper would hide the real type. In this file the fix is small: import `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke`. The `create` signature, and every other place that mentions `woj` or `wti`, must move in the same step, or the casts will no longer match. This is a type rename only, so nothing should change at runtime. A compile check is enough, along with a quick run of a semantic search to confirm that the retriever and embedding fallback still works.